The email field on the login screen is built in an awkward way. A Modifier chain is piped through `.let` into the TextField, and there is a stray blank line inside the chain. This is hard to read and does not match how the other screens build their fields. The field should be written in the usual direct form. Its behaviour must stay exactly the same: same autofill hint, keyboard, label and callbacks.

Right now the Login composable starts from `Modifier.fillMaxWidth()` and adds the `semantics { contentType = ContentType.EmailAddress }` block. It then calls `.let` on the result and uses it as `modifier = it` inside the TextField. Inside that same `.let`, the `onValueChange` lambda also uses the implicit `it`, which now refers to the new TextFieldValue. That shadowing is confusing even though it happens to work, because `it.text` is read from the inner value. I'll pass the modifier chain straight to the `modifier` argument so that `it` has only one meaning. This matches the direct style used for the other fields, such as the later `Spacer(modifier = Modifier.height(20.dp))`.

Nothing about behaviour should change. The EmailAddress content type still drives autofill. `KeyboardType.Email` with `ImeAction.Next`, the "Email" label, `singleLine`, and the order of `onEmailUpdated(it.text)` before `emailVal.value = it` all stay as they are. No other code depends on this layout. Any existing UI test that finds the field by its label or content type should keep passing unchanged. A useful check is that typing still calls `onEmailUpdated` and updates the displayed value.